Many card classes build a list into a local variable just to return it on the next line, and Tritop's getDescriptiveName uses a needless this-qualifier. We want these getters simplified to return the list directly, so the card code is shorter and consistent across classes, with no change in behaviour.

Right now, getPositionsToAttack, getBlockingRounds, getStunningRounds and getDisablingRounds in Tritop and a lot of sibling cards each build a fresh ArrayList from Arrays.asList, store it in a local such as positionsToAttack or roundsToBlock, and then return that local. Some of those locals are final and some are split over two lines. The temporary adds nothing. Returning the new ArrayList expression directly does the same work in less space. I also drop the this. qualifier on mDescriptiveName in Tritop, since nothing shadows that field.

What matters is that every call still builds a new list. The comments in Banshee, DemoAnt and Tritop depend on that: a caller can edit the list without affecting later calls, DemoAnt's round follows mSummonedRound after a re-summon, and CardBlocker reads get(0) from a one-element list. So I avoid the other option, which would be to cache the lists in static fields. I keep each file's existing style for the type argument, either the diamond form or an explicit ArrayList<Integer>. A test should check that the contents stay the same (for example Tritop returns [-1] and [mSummonedRound + 1], Triton still returns its even rounds 2 through 26) and that two calls return separate list instances.